SearchStockViewModel, which loads hot search stocks and paged stock search results, is written against opaque names. Its subscriptions are held in a Ref.ObjectRef typed as b_2. They are wired up through calls named d(c0_2.b()) and v(...). A reader cannot tell that these stand for an RxJava disposable, an IO scheduler transformer and a subscribe call. This makes the view model hard to read and easy to get wrong when changing it. The same cleanup is being done in sibling view models and adapters. This file should express the same behaviour using the readable RxJava and project scheduler names.

Today both request paths in SearchStockViewModel follow the same pattern: the hot-stock load and onRetrofit for paged search. Each creates a Ref.ObjectRef<b_2?> and calls marketApi. The result goes through .d(c0_2.b()), and then .v(observer, errorConsumer) is called. The returned handle is stored in the ref so that the observer or the error lambda can dispose it once a result arrives. The two private observer classes, HotStockObserver and StockSearchObserver, take that same ref type in their constructors. Reading it, b_2 is plainly the disposable returned by subscribe. d is applying a scheduler transformer, and v is subscribe with success and error callbacks. The names just don't say so.

The fix is purely a matter of naming. I import io.reactivex.disposables.Disposable and type every ref as Disposable?. That covers the two locals and both observer constructor parameters, so they stay in agreement. I replace c0_2 with app.binding.RxSchedulers and call .compose(RxSchedulers.io()) and .subscribe(...). This matches what the sibling adapters already do: AddFavorAction and RemoveFavorAction already import RxSchedulers, and in this same round they also move to compose. Sticking to the standard RxJava API is better than inventing a local alias. Readers and IDEs then recognise it immediately. The ce.b_2 import goes away.

Behaviour should be identical. The ref is still filled only after subscribe returns. A callback that fires before then sees null and skips dispose through the safe call, exactly as now. I'm not changing that ordering. The error lambdas still print the stack trace and dispose through the ref. I'll need to confirm that RxSchedulers.io() returns a transformer usable with compose. I also need to check that the observer classes still fit the subscribe overload that takes a consumer-style first argument, since they extend BaseObserver.

There is no new logic to test. The checks are that the module compiles against the new imports and that a search plus a hot-stock load still populate the page and release their subscriptions. Ideally a test pins down that each observer disposes the ref it was given after success and after failure.